The palette's colour base type is still named `Color2`, which tells readers nothing. The base type for colour swatches should carry a descriptive name, and every place that refers to it should use that name. This includes the colour-change callbacks in `ActionCallback`, which read the currently selected colour from a mutable state holder. Behaviour must not change.

Today `ActionCallback` handles two colour callbacks. One is for the `TimerComponent` owner and the other is for the `o0.E0_2` counter state. Each takes the colour bits from the incoming value, then casts `mutableStateHolder.getValue()` to `Color2` and does nothing more if that is null. The type is only a vague label for what the swatch classes share. I am renaming it across the `app.palette` package to `ColorSwatchBase`, so the import and both casts here have to follow. The rename has to be the same everywhere. If one cast keeps the old name, the build breaks. If the state holder ends up holding a type that no longer fits the cast, it fails at runtime.

I have two choices: rewrite each reference in the Java files, or alias the import as `Color2` in the Kotlin files so their bodies stay as they are. In Java there is no import alias, so here I spell out the new name. The null check and the `J0.B_2.A` conversion stay exactly as they are. I still need to check the other files that use the type. A test should confirm that both callbacks still resolve and apply the selected swatch.